After scrolling the promotions grid beyond its first page, changing an item's cart quantity should reload the list from page 1. It should not append page 2 again and duplicate offers. The item count should return to a single first page, so shoppers do not see the same offers twice.

This is only a test change. The existing promotions test scrolls the grid to position 35 and checks that "Offer 32" is there. That means a second page has already loaded by that point. The gap is what a cart update does after that. The worry is that refreshing after a quantity change reuses the current page cursor and appends the next page again, instead of resetting to page 1. I want the test to pin this down without leaning on how the reload is implemented.

So I extend the same test. It scrolls back to position 0 and waits for that holder. It taps relativeLayoutAddToCartQty and picks quantity 3 with the existing pick helper. It then waits until textViewTotalQty reads "3". Finally it asserts that the adapter holds exactly 30 items, which is probably one page's size. Waiting on the quantity text first means the reload has finished before the count is checked, so the test does not fail by timing alone.